The null-check helper class offers two names for every check: the descriptive ones and cryptic one-letter aliases such as h, g, e, d, v and m. Callers mostly use the letters, which makes the code hard to read. Callers should use only the descriptive names, and the duplicate aliases should go.

Today GL keeps each Intrinsics wrapper twice. checkNotNullParameter and h do the same thing, and so do checkNotNullExpressionValue and g, areEqual and d, checkNotNull and e, throwUninitializedPropertyAccessException and v, and applicationContext and m. In InterstitialAdManager, loading calls GL.g on the built AdRequest and GL.m for the context, and showAd calls GL.h on activity. Someone reading those calls cannot tell what they check. I'll switch each call to its full name. Deleting only the aliases and leaving the descriptive methods means the behaviour stays identical, because both forms delegate to the same Intrinsics call, or for m and applicationContext return the same Controller.instance. The messages "build(...)" and "activity" stay as they are.

The aliases are removed from GL in the same step. Every other caller across the project has to be migrated too, including FireTvCallback, ApiProvider and TvDeviceAdapter, or the build breaks. That makes a clean compile the main check. A search for any remaining GL.h/g/e/d/v/m calls should come back empty, and a quick ad load and show should run as before.